The job tests only ever exercise a server that answers. A failed load-more on the forum feed should not stop the next swipe from asking again. A forum reward that fails on the way should still be sendable. Today no test checks either, so a list or dialog left stuck after a network error would go unnoticed.

The forum read tests only walk the working path. One opens the forum list and goes on to the write screen with the chosen category. The other opens the reward dialog, picks an amount, commits, and waits for the dialog to close with "打赏成功". Neither lets the server fail. A paging list that never clears its loading flag, or a commit button that stays locked after an error, would still pass. The other job tests are gaining the same checks, so I use the shared helpers: AppRun.failThenLoadMore on the "feed" path with the pull list, and the server.failing set for "auction/reward".

For the reward, I add "auction/reward" to the failing set and press commit. I settle for 300, remove the path, and press commit again. The existing wait for the dialog to close and the success toast then prove the second send went through. That means the dialog has to still be usable after the failure. I am probably relying on failThenLoadMore to clear the server's recorded params before it asks for the second load. It still needs a look that it waits long enough for the failed load to finish first.